The class member list in the user summary screen should show every student enrolled in the class. The shared test data is being expanded so that Ben Bright and Cara Cole also belong to that class. The user summary tests still assume three members, so they no longer describe what the screen should show. They need to expect all five members. By default the members should appear sorted by name. Choosing roll number from the sort menu should give the roll-number order. Searching for an admin's name should still leave the members page empty.

UserSummeryDetailsTest drives two pages. The teachers page is ClassTeacherFragment and the members page is StudentListFragment. Today each members check waits until recycleViewContentListing holds exactly three names: Aarav Shah, Meera Iyer and Sara Student, sorted by name. The sort test opens the power menu and picks the second item, then expects Sara Student, Meera Iyer and Aarav Shah. The search test also gates on three members and two subject teachers before typing "ASHA".

The need comes from the shared fixture rather than from this screen. Ben Bright and Cara Cole are being placed in the class that these tests read. So StudentListFragment will list five people, and every size-of-three wait would time out. Because the fixture changes underneath, Ben Bright's user id probably shifts as well. The exam result admin test now expects "6" where it expected "5", and that expectation has to move in step. I am not changing the fragments. The screen is meant to show whoever is enrolled, so the tests should follow the data rather than the data being shaped around old assertions.

I update each size gate from three to five. The name-sorted list becomes Aarav Shah, Ben Bright, Cara Cole, Meera Iyer, Sara Student. Under roll-number sort it becomes Sara Student, Ben Bright, Cara Cole, Meera Iyer, Aarav Shah. The roll-number order depends on the roll numbers the fixture gives the new students, and that still needs a look to confirm Ben and Cara fall between Sara and Meera. The sort test waits until the first row reads "Sara Student", and that wait stays valid only if Sara keeps the lowest roll number. The search test keeps its expectation that "ASHA" empties the members page and shows llNoUserFound. Neither new name contains that text, so the case holds. The teacher expectations do not change, because the new people are students.

The tests should pin down three things. First, the full member count. Second, the exact order under both sorts, so a new student landing in the wrong place is caught. Third, the sort button label text for each sort. The teacher lists and the empty-search behaviour should stay exactly as they are now.